ApproveSuggestionPayload compares and prints itself through unclear helper calls, ub5.m in equals and CodeHelpers.concat in toString. Readers cannot tell what they do. Both methods should use standard, recognizable Kotlin and Java equivalents. Behavior stays the same, and the class reads like the other payload and entity classes being cleaned up.

Today equals checks the type, takes the other instance's suggestionId, and passes both values to ub5.m. The comment says equality depends on suggestionId alone, matching hashCode. toString builds "ApproveSuggestionPayload(suggestionId=...)" through CodeHelpers.concat. Nothing in this class says what ub5.m does. Because equals depends on suggestionId alone, it is probably a null-tolerant equality check. The same substitution is going into sibling classes such as SpotifyLyricsResponse and SponsorSkipSegments, so I'll use kotlin.jvm.internal.Intrinsics.areEqual here too. That choice matches those classes and keeps null handling the same. Objects.equals would also work, but it would break the pattern.

For toString, plain string concatenation gives the same text and needs no helper. The only new import is Intrinsics. Callers of ub5.m and CodeHelpers.concat elsewhere still need a look before anyone removes those helpers. A test should pin down three things: two payloads with the same suggestionId are equal and share a hashCode, a null suggestionId compares without throwing, and the exact toString output.